On the splash screen, the text banner built from MainCanvas.getText(0) and placed near the bottom of the screen is held in a variable named as if it were the logo's title. That name misleads anyone reading or editing this setup code. Give it a name that matches its role, with the screen unchanged.

The splash setup builds a Banner from MainCanvas.getText(0), sized to screenWidth. It places it horizontally centered, five pixels above the bottom edge, sets centered, and adds it to the scene after the ImageWidget holding the splash sprite. The local is called logoTitle, which suggests a caption tied to the logo. In fact it is a separate line of text at the bottom of the screen, probably a prompt to press a key, since the logo gets a softkey action right after. I'll rename it to prompt. Renaming is enough; no structural change is needed.

It is a local variable, so only this block is affected. Every use has to be updated together: the constructor, setPosition, the width and height reads, centered, and addWidget. The order of addWidget calls stays the same, so the banner still draws over the logo. There is no behavior to test beyond checking that the splash screen still compiles and looks identical.